The shared app state has been reworked. The large-screen flag and the signed-in user's identifier now have new names, so the user profile screen no longer matches it. This screen still reads the old tablet flag and the old user-hash field, and it will not build against the updated state. It should keep working as before. It should still recognise when the profile being viewed belongs to the signed-in user, so the title is correct. On large screens it should still open linked users, events, leagues, teams and players inside the current container, and on phones it should still launch separate activities.

Today the fragment decides `isOwnProfile` by comparing `userHash` from its arguments against `appState3.user.hash`, then passes that to `updateTitle`. Five navigation callbacks branch on `appState3.isTablet`: `openUserProfile`, `openEventDetail`, `openLeagueDetail`, `openTeamProfile` and `openPlayerProfile`. When the flag is true, each one pushes a fragment into `R.id.root_fragment_container`. Otherwise it starts an activity or builds an intent for one. None of that behaviour needs to change. What changes is where the values live in the state object: the large-screen flag is now `largeScreen`, and the user's identifier is now `user.id`.

The fix is to rename every read, not to add aliases for the old names in the state class. Keeping deprecated `isTablet` or `hash` fields around would mean two sources of truth that could drift apart. The other screens (ModChatFragment, ScreenOpener, LoginFragment2, WatchlistFragment and others) are moving to `largeScreen` and `user.id` as well. `AppInitializer` keeps its own `isTablet` field, and ScoresFragment copies `largeScreen` into it, so that name lives on only there.

The identity comparison needs the most care. The value stored under the user-hash argument must be the same kind of identifier as `user.id`. If it is not, the own-profile title silently breaks even though the code compiles. In ModChatFragment the current-user click now passes `user.id` into the path that opens a profile by hash. That suggests the two are meant to be the same value, but I still need to check how the arguments get filled from every caller. I also need to search the rest of the file for any other read of the old user or flag fields, since only some regions are touched here.

A test should pin down two things. First, a profile opened with the signed-in user's id gets the own-profile title, and any other id does not. Second, with the large-screen flag set, each of the five open methods puts a fragment into the root container. With the flag cleared, each one launches the matching activity instead.